Serializing an ad break whose tag list is empty (but not null) currently crashes with an IndexOutOfBoundsException, which escapes the JSON error handling. Such ad breaks should serialize cleanly, with the empty tag list written out in a form the tag parser can read back.

In AdBreakJsonHelper, a non-null tag list is written as a JSONArray when it has more than one entry, and otherwise as a bare string taken from get(0). An empty list falls into that else branch, so get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and serialization of the whole list fails. I could add a separate check for an empty list and skip the "tag" key. The simpler fix is to send every size other than exactly one down the array branch, so an empty list becomes an empty array. That keeps the key present and the shape consistent with the multi-tag case.

The existing comment says parseTag reads both shapes. I should still confirm it turns an empty array back into an empty list rather than null. I'll also update the stale comment on the single-tag branch. A test should cover round-tripping tag lists of sizes zero, one and two. It should pin down that size zero produces "tag": [], size one produces a bare string, and nothing throws.